When a MMMigrationBatchInProgressMaintenanceGroupSearchItem is built with the no-args constructor, every delegating accessor throws until setCommonItem is called. Deserialization or framework population through those setters and getters should work, so the object needs to be usable straight after construction.

Today the commonItem field starts out null when the no-args constructor runs. The field comment says the delegating calls throw until setCommonItem supplies a value. The interface methods from IMMMigrationBatchMaintenanceGroupCommonSearchItem forward to commonItem, so any code that builds the object empty and then sets fields one by one hits a null dereference. A mapper or serializer populating it bean-style is the likely case. The simplest fix is to give the field an initializer: an empty MMMigrationBatchMaintenanceGroupCommonSearchItem.

I prefer that to null checks in every delegating method. Those checks would scatter through the class and would still have to decide whether to create the object lazily. I still need to check that MMMigrationBatchMaintenanceGroupCommonSearchItem has a public no-args constructor. Any other constructors that assign commonItem simply replace the default. setCommonItem keeps replacing the whole instance, so values set through the delegating setters before that call are lost; that is intended. I also need to check whether setCommonItem can accept null. A test should create the item with no arguments, call a delegating setter and getter without an exception, and confirm that setCommonItem afterwards swaps in the supplied instance.